A plant placed one layer above a flower pot disappears whenever it sits directly over the pot, even when the pot has no potted version of that plant to draw in its place. The plant should be hidden only when the pot below actually draws it. In every other case it should render normally. Separately, the horizontal page scrollbar responds to the mouse over a region shifted from where the track sits on screen. Dragging should respond over the track itself.

Right now cutFlower looks at the item one layer down (i − 1, same id). If that item is class_1802.field_8074, the pot, it skips drawing the plant. The reasoning is that renderFlowerPot on the lower cell draws the combined model. That only holds when the pot knows a potted model for this plant, and the pot's lookup is probably reserveFlowerPots on inDmRenderer. A key that modelScores holds but reserveFlowerPots lacks is therefore dropped by this cell, and probably drawn by nobody. I'll add a second condition so the plant draws when the cell below isn't a pot or when reserveFlowerPots doesn't contain this cell's own item. I'd rather check the exact map the pot renderer probably consults than trim the hard-coded key list at the call site. That list only controls which keys go through cutFlower, and a separate list would drift. Layer 0 still always draws, the rotate value of the lower cell still plays no part, and the comments describing the skip need updating to match.

The horizontal drag test uses i − 142 as the left edge of a track 142 wide, so the active area stops at i. The track evidently sits 16 further left, so the base becomes i − 158 everywhere it is used. That covers the bounds check, the rightDrag threshold against pageList, and the leftDrag threshold with its +15. The worked example in the comment moves too, from i − 112 to i − 128. The same two fixes apply to the other loader variants of this Display class.

For tests, the existing drag test has to move to the new coordinates. It should still reach slot 8 when dragging across the shifted track. A rendering check is also needed: a plant above a pot, where the plant is not in reserveFlowerPots, should still draw. A plant that is in reserveFlowerPots should stay hidden.